In the offer listing screen, turning on the nearest-outlet sort empties the list. While the device location is being found, the end-of-list paging can load that empty list from offset 0, so offers come up duplicated or out of order. Separately, if the user declines the location permission, the sort switch stays on even though no nearest-outlet sort can happen. The list should stay empty until the location-based reload answers, and a declined permission should turn the switch back off.

When the filter switch turns on, the code clears offerList, calls notifyDataSetChanged, and then runs checkUserCurrentLocation to ask for permission and refresh coordinates before reloading. The now-empty list probably makes the scroll or paging listener think it has reached the end. isLoading is still false during the location lookup, so that listener fires a page load from offset 0 in parallel with the coming location reload. The simplest guard is to set isLoading = true right after clearing, since paging already respects that flag. The reload's response path probably resets it; I need to confirm that it does, including on failure, or paging stays locked.

The permission callback's permissionDecline body is empty, so the switch shows a state the list doesn't have. Setting switchFilter.isChecked = false fixes that. I still need to check whether the switch's checked listener reacts to this programmatic uncheck by reloading the default sort. It probably should, because the list was already cleared. A test should turn the sort on, decline permission, and expect the switch to be off and the list to be filled again without duplicates.